The registration and login screens are full of explicit casts on the results of findViewById, such as (TextView), (XianBaseEditText), (ImageView) and (RadioGroup). With the current compile SDK, findViewById is generic and infers the target type from the field being assigned, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. They can also hide a mismatch when a field's type changes, because the stale cast stays behind. The view binding code should carry no redundant casts in the company register fragment and the sibling register and login screens, and behaviour must stay exactly the same.

In the company register fragment, initView looks up the type label, four XianBaseEditText inputs, four clear ImageViews, four hint TextViews, two date TextViews and the next button. Each result of view.findViewById is cast explicitly before it goes into its field. The four line views are already assigned without a cast. That tells me the fields' declared types drive inference, and the uncast form compiles here.

The casts exist because findViewById used to return a plain View. Now it is declared as returning a type parameter that extends View, so the assignment target gives the type. A cast that names the same type as the field adds nothing. I want to drop these casts across this file and the related screens in the same pass, so that one style holds throughout. Those screens are RegisterUserSetInfoActivity, UserRegisterNewFragment, UserRegisterFragment, RegisterUserSetPaswdActivity and LoginGetTokenSecondActivity.

Removing a cast is not fully free. If a field is declared as a wider type than the old cast, the code compiles either way, but the runtime check moves. Before, the ClassCastException fired on the cast. Now it fires on the implicit cast at assignment to the field's declared type. So I should confirm that each field's declared type matches the cast I am removing, for example that ed_company_register_name really is a XianBaseEditText and btn_next a TextView. Where a result feeds something other than a plain assignment, the type cannot be inferred. The rgp line in this fragment wraps the lookup in parentheses with a RadioGroup cast. I am leaving it alone here rather than reshaping it. In UserRegisterNewFragment the redundant (View) casts on vRealName and vIdNumber can go as well.

I considered moving to view binding or a binding library. That would change every field and the layout wiring, which is far beyond a cleanup. Keeping plain findViewById with inferred types is the smallest change and keeps the existing field declarations. The set of IDs looked up, the order of lookups and the listener registrations, such as the one on betIDStartTime and on the clear icons, stay the same. Other files in the project likely have the same pattern and may need the same treatment, but each needs its field types checked.

There is no new behaviour to test. The useful check is that the project compiles cleanly with the lint redundant-cast warning gone for these files. Each register and login screen should then still open, show its inputs, and respond to the clear icons, the date pickers and the next and back buttons as before. Any mismatch between a layout's widget and a field type would surface as a crash on opening that screen.